Saving a brand-new pulse from the pulse editor does nothing. No pulse is stored under the entered name, and the image is written as pulse_0.png. A new pulse should be saved on its first save, under its name and its own ID, so that it exists afterwards.

The save path builds sSpeed and sPattern, then runs `if (mnPulseID != 0)`. Inside that branch it calls dbPulse.UpdatePulse and sets lblPulseName. When the editor is opened for a new pulse, mnPulseID is 0, so nothing is persisted. The image step after that still runs and uses ID 0. The comment there even records this behaviour. The fix is to create the record when the ID is 0. Before the existing check, I call dbPulse.CreatePulse with the name, pattern, speed and msMatrix, and assign the returned ID to mnPulseID. After that the existing update branch and the image step run with the real ID, so the update branch does not need a separate insert-only version.

I still need to check what CreatePulse returns on failure. If it returns 0, the update is skipped as before. The meaning of the second argument, 1, also needs checking. A test should start the editor fresh, press save, accept the generated name, and assert that IsPulseNameExists reports the pulse as stored.